Compressing large pictures has several problems. A noisy photo that is still over 1 MB after one pass at quality 70 gets re-encoded again and again without shrinking, so getFileisNeedcompress never finishes. bitmapCompress returns the target file even when writing it failed, so callers take a broken or empty file for a good one. The sample size used for downscaling is also computed wrongly. Large pictures should always end up under the size limit in the cache, and a failed write should be reported as null rather than as a file.

getFileisNeedcompress checks whether the file is over 1024 * 1024 bytes. If it is, it decodes the file at full size, encodes it as JPEG at quality 70 into the cache directory, and calls itself on the result. The second pass decodes a file that is already quality 70 and encodes it again at the same quality and the same size. For detailed or noisy images that barely changes the byte count, so the recursion can go on without end. Nothing but a smaller size makes such a file smaller. So when the input already sits in the cache directory, which is probably what `c` holds, I decode it with inSampleSize 2. A picture coming from elsewhere is still decoded with inSampleSize 1 on the first pass, so it keeps its full resolution unless quality alone is not enough. I could lower the quality on each pass instead, but re-encoding does little for noise and would degrade the image at every step. Halving the size is sure to shrink the file, so the loop ends. One side effect: a large file the caller already keeps in the cache directory gets halved on its first pass. I accept that. I also close the stream in a finally block, so a failed write no longer leaves the file descriptor open. A failure still falls to the outer catch, which returns the path last passed in.

In bitmapCompress, the catch only prints the stack trace, and the method still returns `first`. I set `first` to null in the catch and update the doc comment and the trailing comment to match. Every caller of bitmapCompress now needs a null check, and I still need to look through them.

getSampleSize starts both counters at 0 and adds 2 for each halving. If no halving is needed it returns 0, and three halvings give 6 where the real factor is 8. Starting at 1 and doubling gives the actual power-of-two factor, and 1 when the image already fits. It is probably used by bitmapCompress, and I should confirm that.

The existing test in ComponentsTest uses 800x800 noise, which probably passes after a single quality pass, so it never reaches the loop. I raise it to 1600x1600 noise, which stays over 1 MB at quality 70. The test should show that the call returns a file in the cache directory that is at or below 1024 * 1024 bytes, which only the halving can achieve.